The stream loader that pulls media bytes from a URI and hands them to the reader is very hard to follow. Its field types, constructor parameters and the calls it makes to its collaborators carry short, unclear names, so nobody can tell at a glance what opens the source, what reads from it, or what checks the arguments. Neighbouring playback code already uses readable types for the same collaborators. The loader should speak that same vocabulary so it can be reviewed and maintained, with no change in how loading behaves.

Today the loader null-checks its uri, data source, extractor and progress listener through an unclearly named helper. On the first fill it calls a one-time hook on the extractor. It then loops until a pause reason appears or the load is cancelled. Each pass opens the data source with a spec built from the uri, the current position, a length of -1 and null, and turns the returned length into an end offset unless it is -1. It wraps the source in an input object and keeps asking the extractor to read into the position holder, reporting progress with the priority before each step. None of this logic is wrong. The problem is that every type and method it touches has an opaque name.

I want to map each opaque name onto the readable type the rest of the code uses: DataSource with open, DataSpec, StreamReader with read, MediaInput, DataSourceInput, and Preconditions.checkNotNull. ExtractorSampleSource is moving to DataSource and already holds a StreamReader, so the loader and its owner end up agreeing. I considered adding thin adapter classes that keep the old types underneath, but that would double the vocabulary instead of removing it. So I retype the fields and the constructor directly. Callers that build the loader have to pass the renamed types, and they still need a look.

One thing to verify is that the first-fill hook maps to release() on the reader interface. The comment calls it a start hook, so I should confirm that the mapping is right and not merely a label. Tests should confirm the behaviour is unchanged. A null argument still fails construction. A length of -1 stays unknown, while a known length becomes an end offset, for example 500 bytes from position 1000 gives 1500. The hook still runs only once per instance, and progress is still reported once per read step until a pause or cancellation.